When switching to the white-light screen, the lamp's reply to the request sent on switching can come back before that screen is ready, so the returned state is probably not shown. The white screen should reliably show the lamp's answer when it opens.

In the white-button branch of the click handler, I fill GlobalData.sendByte with the selected lamp (pSelected) and a mode byte. Then sendData() is called right away, before the fragment transaction that replaces R.id.frag with whiteFragment is even begun. After that come the button colours, the segment background and the commit. If the lamp answers quickly, the reply handler probably tries to update whiteFragment's views before they exist, and the answer is lost.

The simplest fix is to call sendData() only after transaction.commit(), with a comment saying why. Commit is asynchronous, so this only narrows the race. It does not guarantee the views exist. Triggering the send from the fragment's own lifecycle, or calling executePendingTransactions, would be firmer. Still needs a look: how the reply handler reaches whiteFragment, and whether the RGB and timer branches have the same ordering. A test should check that a fast reply after tapping whiteB shows up on the white screen.